Message handlers across the app check for the "element changed" broadcast with a bare magic number, 3, in switch cases and if-tests. That number is opaque and easy to mistype or let drift. Every handler should refer to one shared, named value for this message, so readers know what it means and it stays consistent.

In NoteArchiveActivity the handler tests msg.what == 3. A comment above the test is the only thing that says this is the element-change notification. When that message carries the note's element type and the same element as the open note, the handler refreshes the title and the row list, and it still returns false. The same literal 3 appears in many other handlers, including ElementTabsController, GlobalSearchFragment, ContactListFragment, ForumsFragment and ServicesListFragment. The value depends on a protocol with whoever sends the message, but nothing ties the receivers to that sender.

I will use a named constant, MESSAGE_CHANGED, on ElementSync in the logging package. Each receiver then imports ElementSync and compares against that constant. The value must stay 3 so the compiled switch cases and the dispatch do not change. The sender probably needs to use the same constant too, which I still need to check. The other magic numbers, such as 9, 66 and arg1 == 7, stay as they are for now. A test should check that ElementSync.MESSAGE_CHANGED equals 3. It should also check that a message with that what value, the note element type, and a matching element still refreshes the archive screen, and that the handler still returns false.